In the news request classes, the `createRequest` override names its Volley error listener parameter `parameters`. Anyone reading the batch or search request logic can mistake that for query data. The parameter should be named for what it is, with no change in behavior, so the request code is easier to follow.

In `NewsBatchRequest.createRequest` there are two paths. When `batchIndex` is 1 and `retryCount` is 0 or 1, it builds a request against the alternative endpoint. Otherwise it builds the regular news query. Both paths pass the incoming `com.android.volley.Response.ErrorListener` through unchanged as the last constructor argument, next to a lambda that forwards responses to `listener.onNewData`, and then call `setShouldCache(true)`. The argument is still called `parameters`, which hides that it is the error callback. `SearchNewsRequest.createRequest` has the same wording.

I'll rename it to `errorListener` in the signature and at both places it is passed on in `NewsBatchRequest`, and do the same in `SearchNewsRequest` so the two classes match. Only the local name changes. Callers pass the argument by position, and the override still matches `BaseRequest`, so no call sites need editing. The other `BaseRequest` subclasses probably deserve a look for the same naming. A test would only need to confirm that the listener given to `createRequest` is the one the built request reports errors to, on both the retry branch and the regular branch.